The parameter-wrapping code in the resource classes is needlessly verbose. In each implementation-ID case, Email pulls params[0] into a temporary Object, then casts that temporary and wraps it. ResourceCollection, SlaTemplate and Event do the same thing with their own temporary names. This adds noise to code that is already long and repetitive, and it makes the cases harder to scan and compare. I want each case to wrap its parameter directly, keep exactly the same casts and wrapper types, and behave exactly as before.

In Email, the switch on implId.toString() builds a fresh ArrayList for each case that takes an argument. It copies params[0] into a local named param_0, then adds a StringWrapper, BooleanWrapper or MapWrapper built from a cast of that local. The local is used exactly once and serves no purpose. It also recurs across blocks, which only compiles because every case body has its own braces. Other classes repeat the pattern under different names: objParam0 and argWrapper0 in ResourceCollection, $$returnedObject in SlaTemplate, value0 through valueN in Event.

I'll inline the cast of params[0] straight into the wrapper constructor inside m_return.add. I considered a shared helper that maps a type to its wrapper. It would change the structure more than this cleanup needs and would hide which wrapper each ID gets, so I'm keeping the per-case lines. Evaluation order and exceptions stay the same. A missing element still fails on the params[0] access, and a wrong type still fails on the same cast, now with no intermediate variable. The cases that return an empty list and the final return paths don't change. The same inlining goes into the other resource classes. In ResourceCollection's put case, the second argument is added unwrapped as params[1], the same as before. Any further files with this pattern probably need the same treatment, and I should check them one by one.

This is a pure refactor, so the tests should pin down the behaviour. For each implementation ID in Email, the returned list needs the same size and wrapper class as now, wrapping the same object. A String ID given a non-String should still throw ClassCastException, and the same goes for the Boolean and Map IDs.